Tests that need the app's user to be set up, with a scan root chosen and the privacy choice already made, can only get there by also starting the launcher and waiting for its scan. A test that wants to drive a different activity, such as the online home, needs that same user state without the launcher being started.

Right now the test helper `open(File root)` does two things at once. It writes the user state into the default shared preferences: `Prefs.KEY_SCAN_ROOTS` as a JSON object holding the root, and `privacy_ad_consent` set to -1. It then builds an `ActivityMediaList`, sets it up and gives its window focus. The online home tests build their activities themselves, so they cannot use `open` to get that user. Copying the preference writes into those tests would let the two copies drift apart.

So I am moving the preference writes into their own public static method, `user(File root)`, and having `open` call it first. Everything else in `open` stays as it is, so current callers see no difference. The writes still use `commit()` and not `apply()`, so the state is in place before any activity reads it. The list pages are also losing their dependency on `ActivityMediaList` so that another activity can host the folder list. A test should confirm that an activity started after `user(root)` alone shows that root's scan and does not show the privacy screen.